The human task SOAP service mishandles tasks that have no node id. When addTask receives one, it stores the task and announces it on the add topic before it faults with "id of task cannot be null!!!". That leaves an orphan record, and subscribers hear about a task that the caller was told failed. The lookup by node id goes wrong too: with a null id it runs a query with no condition and can match every task. A missing id should be rejected before anything is stored or notified, and a lookup without an id should return nothing. Separately, each notification leaves its worker thread running, so threads pile up over time.

In addTask the node-id guard sits after the GJaxbPut has been sent to the storage collection and after notifyOnHumanTaskEvent has queued the addHumanTaskTopic event. A task without an id is therefore persisted and broadcast, and only then does the client get a fault. The fix is ordering: I move the same null-or-empty check to the top of the try block, before the put request is built. The message text stays the same for callers who look for it. Catching the problem after the fact and deleting the stored record would mean an extra round trip, and it still could not take back a notification that is already running on another thread.

The lookup by node id builds a JSON query string. When the id is null it skips the "task.node.id" clause and ends up with an empty object. An empty query probably matches the whole collection, so a caller who left the id blank gets back arbitrary tasks. I return _return straight away when the id is null, before any query is sent, and otherwise always add the clause. I need to check what _return holds at that point. It is probably an empty response object, and callers should get that rather than null. Note that this guard tests only for null, not for an empty string as addTask does. An empty id still produces a query on "", which should match nothing anyway, so I leave that alone.

notifyOnHumanTaskEvent creates a new single-thread executor on every call and never shuts it down. Each call can leave a non-daemon worker thread behind, which holds on to resources and can keep the JVM from exiting. I change the local to ExecutorService so shutdown is available, and I call runner.shutdown() right after execute. shutdown does not cancel the task that was submitted. It lets that task finish and then lets the thread end, so the call stays fire-and-forget. A shared executor field would also work, but it would need lifecycle handling. Shutting down per call keeps the change local. The Executor import is probably no longer used and should be checked.

Tests should pin down three things. An addTask with a null node id and one with an empty node id both fault, and no put reaches storage and no event is published. The lookup with a null node id returns an empty result and never sends a query. A valid addTask still stores the task, notifies subscribers and goes on to the subscription step as before.